In the sales-lead tab's missed-call list, loading more when the next page comes back empty, for example because a lead was handled in the meantime, should leave the 24 leads already on screen in place. The load-more path needs test coverage for this case.

The missed-call tab for dealer 20001 starts with 25 leads of cluetype 2, so the first page shows 24 and a second page is expected. If one of those leads is handled before the user pulls up to load more, the server side has only 24 left and page 2 comes back empty. The list must still show the first 24 rows. An empty page must not be treated as a fresh result that replaces or clears the adapter. Whether the load-more callback currently does that still needs a look in the pull-to-refresh view and its owner.

I'm adding a test that signs in as gangwan and opens tab 3. It taps the uncalled-leads tab and removes one matching record from the "leads" fixture to simulate the handled lead. Then it calls onLoading directly on the BasePullToRefreshView. The test asserts that the adapter count minus footer views is still 24. Subtracting footers matters, since the loading footer would otherwise inflate the count. The fixture record goes back at its original index in a finally block so the other tests aren't affected.